The repayment tiles adapter keeps its own list of every tile fragment it creates, but nothing ever reads that list. It only adds bookkeeping and holds references to fragments. The adapter should stop tracking fragments it does not need, while tiles still report dismissals back to it.

When `RepaymentTilesAdapter` creates a `CarLoanDirectDebitTileFragment`, it first prunes from its `fragments` list any entry whose lifecycle is `DESTROYED`. It then appends the new fragment and calls `setListener(this)`. Pruning only happens when a fragment is created, so fragments that the pager has already let go stay referenced until the next creation. As far as I can tell, the rest of the class never reads `fragments`. I still need to confirm that no path, such as dismissal handling or the `lock`-guarded updates, iterates over it. If none does, the list is dead state whose only effect is to keep fragment references alive.

I'm deleting the field, the add and prune calls, and the `Lifecycle` import, which nothing else uses. I'm keeping the `setListener(this)` call and updating its comment. I considered switching to weak references or pruning more often, but either would only tidy a collection that has no readers. A test should check that a created fragment still delivers dismissals to the adapter's `dismissListener`.